The divided scanner screen (ScannerHolder) has no test coverage for its main job. When a user scans a product there, it should go onto the active shopping list, appear as the last scanned item, and, once the screen closes, the calling activity should get back a successful result carrying the updated lists. Without a test, a break in this hand-back would go unnoticed, and the caller would show stale lists.

The scan tests in this class cover refused barcodes and their extras, such as the "Invalid barcode" title and the update-store flag. Nothing drives ScannerHolder end to end. That screen hosts the divided_barcode_scanner view and shows the most recent product in divided_last_item. When it finishes, it is expected to return the lists to whoever launched it. I want one test that proves the whole round trip, not more unit checks on pieces of it.

The scanner needs the camera, so the test first grants Manifest.permission.CAMERA on the Robolectric application. Then it builds and sets up the activity, calls the existing settle helper, and feeds "000000004011" as CODE_128 through the existing scan helper against the decor view. The lookup is asynchronous, so I wait with StandIn.await until the last-item text starts with "Organic Bananas", instead of asserting right away. A prefix check fits if the label carries extra detail after the name. I then read the active list id from Preferences, finish the activity, and inspect the result through the shadow.

The test should pin down three things. The result code is RESULT_OK. The result intent has a parcelable "lists" extra of type ShoppingLists. Its first item's id matches the active list id. Comparing against the stored active list rather than a hard-coded id keeps the test tied to whichever list the scan actually went to. It assumes the active list comes first in the returned lists, which I should confirm in the activity's result-building code. This needs imports for Manifest and ShoppingLists.